The word scramble screen's code is hard to follow because several names say the wrong thing. The flag for the help overlay (opened from the pause menu, which pauses the timer and shows a text dialog) is called `inMiniGame`. The field holding the formatted solve time has a generic "result" name. The shuffle loop, tile drawing, achievement check and image-loading catch all use throwaway names. The result panel also keeps local variables that add nothing. Please clean this up so the names match their meaning. Gameplay, drawing and input must behave exactly as they do now.

The screen keeps a private boolean, `inMiniGame`. Menu case 114 sets it to true, resets `ListMenu.anchorY`, pauses the timer through `GameFlow.pauseTimer` and loads string 925 into `MenuScreen.messageText`. While it is true, paint draws `DialogScreen.paint(g, -1, 16)` over the grid. `handleInput` waits for key 6, which clears the flag, resets the anchor, clears input and resumes the timer. `onPress` and `onActivate` both return early while it is set. None of that is a mini-game. It is a modal text overlay, most likely help text, so I am renaming it `showingHelp`. That way every guard reads as what it checks.

Next is `resultText`. It is assigned once, in the solve routine, from `GameFlow.formatTime()`, and used only in the first line of the result message after string 223. It holds the elapsed time, not the whole result, so `timeText` fits. The full result string is built in the local `msg` and stored in `MenuScreen.messageText`, so that name stays.

The remaining names are locals. In the shuffle loop, `i1` and `i2` are the two random positions whose characters get swapped, so I am calling them `first` and `second`. The only thing this must not touch is that both are drawn with `randomBelow(target.length())` while the loop runs over `scrambled.length()`. In the grid drawing, `f` is the sprite index chosen between 224 (the letter is in place) and 223 (it is not), so it becomes `tile`. The array from `checkAchievements()` becomes `unlocked`, since the loop over the first 43 entries only asks whether any achievement was newly unlocked before it raises `pauseLimit` to 4000. The catch around loading `/wordsbg.jpg` gets a plain `e`.

In the result panel, `Left` is 128 and `Height` is 222. Each is read once and never changed: one goes into `drawHeaderBand`, the other into `drawTitleStrip`. I am inlining both literals and dropping the variables. I considered making them named constants instead. Nothing else in the file uses them, though, and the call already makes clear which argument each value is. `Top` has to stay a variable because it grows twice, by an image height plus 12 each time, before it goes into the `drawText` bounds.

Both renamed fields are private, so no other class can reference them. Every use is inside this class: the paint path, `handleInput`, `onPress`, the menu switch, the solve routine and `onActivate`. I need to update each one, and the compiler will catch any I miss. I will leave the existing comments alone where they still describe the behaviour correctly. The comment on `onActivate` already says the pause menu opens only when no other overlay is showing, and that now matches the new flag name.

This is a behaviour-preserving refactor. The build compiling with no stray references is the first check. After that, a manual or scripted pass should confirm a few things. Opening help from the pause menu still pauses the timer and shows the dialog. Key 6 still closes it and resumes the timer. Taps on cells are ignored while help is up. Solving still shows the time, letter count, swap count and score on separate '^'-joined lines. The header band and title strip still draw in the same places as before.